The live TV player activity reports where a user came from (the "ingress") through nested constants reached as MetricConstants.Ingress. Across the module, the ingress values are now referenced as their own top-level type in the utils package rather than nested inside MetricConstants, so the activity's references no longer match. The activity should use that type, and it must still send the same ingress names as before: the live player name for last-viewed tuning and recording options, and the options-menu name for the channel guide.

TvChannelsPlayerActivity imports com.amazon.tv.livetv.utils.MetricConstants and reaches the ingress enum three times. tuneToLastViewedStation passes MetricConstants.Ingress.LIVE_PLAYER.getName() to mLastViewButtonUseCase. The channel guide controller is created with LIVE_PLAYER_OPTIONS_MENU. The recording-options setup passes LIVE_PLAYER. Other callers are moving to a type named MetricConstants$Ingress in the same package. ParentalControlManager does this in Java, and GuideWrapperActivity does it in Kotlin, where the name needs backticks. So this activity probably stops resolving Ingress through MetricConstants once that type is the one in use.

The simplest fix matches the other callers. I swap the import for com.amazon.tv.livetv.utils.MetricConstants$Ingress and qualify the three constants with it. In Java a dollar sign is a legal identifier character, so no quoting is needed, unlike the Kotlin file. I could keep importing MetricConstants and hope a nested Ingress still resolves, but that would leave this file out of step with its siblings. The name MetricConstants$Ingress is unusual, and I'm not sure why it takes that form, so I follow what the rest of the module does. Once the import is replaced, I should check that nothing else in this file still uses MetricConstants for other constants. I should also grep for any other MetricConstants.Ingress uses that are probably still elsewhere in the module.

Behaviour must not change. Each call site should pass the same enum member as before, and getName() should return the same strings. A test should check three things. tuneToLastViewedStation hands the LIVE_PLAYER name to the use case. The channel guide controller is built with the LIVE_PLAYER_OPTIONS_MENU name. The recording options receive LIVE_PLAYER. Beyond that, a successful compile of the module is the main signal.